The Android code has redundant casts throughout, such as `(View) findViewById(...)` and casting a typed list element to its own type. They produce IDE and lint warnings and add clutter. Remove these no-op casts across the app without changing any behaviour.

In the order detail screen, `btn_continue_pay`, `btn_add_pay`, `btn_order_evalu`, `ll_view_payreturning` and `ll_view_payreturn` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast does nothing. The same pattern turns up elsewhere: `(View)` around `findViewById` in adapters and other activities, element casts on lists that are probably already generically typed, a `(String[])` on `toArray(new String[...])`, and a `(LayoutInflater)` on `getLayoutInflater()`. I drop only the casts. Casts that narrow to a subtype, such as `(TextView)`, `(GridView)` and `(ImageView)`, stay as they are.

This is a mechanical cleanup, so the risk is that a cast was not actually redundant. If the project compiles against an API level where `findViewById` is generic, or where it returns `View`, plain assignment to a `View` field works in both cases. For the list element casts, I still need to confirm that each list's declared type matches the cast target, because the code needs to compile. No runtime behaviour changes, including the `parseInt` and listener setup that follow `intiMenu`. A clean build is the real check.